When the score server is slow or never answers, the phone freezes. Submitting a score from the entry form, or asking for the global scorecard with the star or left soft key on the game-over notice, ties up key handling until the network call gives up, so the player cannot move or choose anything. Keys should keep working while these requests are waiting. When a request finally fails, the game should still return to the menu as it does today.

Today the score submission in GameScreen opens an HttpConnection and calls getResponseCode inline, in the code that runs once the form has been submitted. On state 14 the star key or key -6 calls fetchGlobalScores directly from the key handler. Both calls block whatever thread is delivering events, so a server that accepts the connection but never replies holds every key. Neither the connection nor the stream is closed. I'll run each request on its own short-lived Thread, the style MIDP code usually uses, and leave the state changes alone. Submission still sets state to 2 straight away. fetchGlobalScores becomes synchronized so that repeated star presses can't have two downloads writing to responseBuffer at once. I'll close the stream and connections after a successful read. The catch blocks stay as they are, and the failure path probably still needs a check to confirm it ends at the menu.

The old test only pointed the proxy at a free port, which fails fast and so never shows the hang. The new test opens a ServerSocket that accepts and stays silent, fills in the form, and then checks from a separate thread that FIRE on screen 60 and STAR on state 14 each return within about two seconds. It also asserts the canvas is still in state 14 right after the press, and that a screen appears once the socket closes.